After the map view shows a 300-pixel-wide map, it keeps using the larger 512 bounding box even when a map of another width is loaded later. This leaves the wrong display box until some other path resets it. Any map that is not 300 pixels wide should get the 256 box straight away.

In two places in GridMap, around the map-data display and the updateMapPos call, maxMapSize is set to 512 when mMapInfo.getPixelWidth() is 300. In every other case it is left alone. The existing comment says the value is only reset to 256 by getMapValidArea or getValidArea. So if a 300-wide map is followed by a smaller one, the stale 512 reaches updateMapPos(maxMapSize, maxMapSize), and the box stays wrong until one of those methods happens to run. The fix is to set maxMapSize to 256 in the else branch at both spots, so the value depends only on the current width. I also update the comment so it no longer describes the sticky behaviour.

When mMapInfo is null, maxMapSize still keeps its previous value. I'm leaving that case as it is. getMapValidArea and getValidArea probably set the same values, but that needs a look. A test should load a 300-wide map and then another width, and check that the box is 256.